When a file log reaches its size limit, the next line is written at the start of the file, but the rest of the old content is left in place. The file ends up holding a mix of new lines and stale older text after them. Once the limit is hit, the file should start over cleanly, so it holds only the new line and whatever is logged after it.

Today FileTree's write path checks whether logFile.length() plus the new line's byte length would pass mLogFileSize. If it would, it calls seek(0) and writes there, without truncating. The comment even says older text after the new line remains. So after the wrap, a short line overwrites only the first bytes, and the tail of the old log survives. Later lines then probably append at logFile.length(), which is the old end, not right after the new line. The fix is to empty the file with setLength(0) before seek(0). Then the file holds just that line, and later lines follow it. I prefer this to keeping a ring buffer with a write pointer, which would need extra state. The code comment and the maxSize javadoc both need updating, since with a limit of 0 every line now empties the file.

The test should use a small limit and lines of known length. Each "line N" entry is about 35 bytes, so with a limit of 100 two lines fit and the third triggers the reset. After four lines the file should contain lines 3 and 4 but not line 2. Writes go through a handler, so the test polls the file until line 4 appears or a timeout is reached.